On Android 13 and newer, the add-attachment button in a ticket conversation never opens the picker. It asks for storage access that those Android versions no longer grant, so every tap just asks again. Users on current phones therefore cannot attach files to ticket replies. The ticket thread has layout problems too. A message's attachments and its text bubble do not stack properly beside the retry control. A message with several attachments also gets an extra gap above its first one. Attaching should work on every supported Android version, and attachments should sit neatly above the message text.

`TicketThreadsScreen` gates the photo picker behind `rememberPermissionState(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The comment explains the flow. Without the permission, a tap only requests it, and the picker opens on a later tap once it is granted. From API 33 (`TIRAMISU`) on, WRITE_EXTERNAL_STORAGE is effectively never granted to apps. There the flow dead-ends and the picker never opens. I will keep the same gating flow and choose the permission by `Build.VERSION.SDK_INT`: READ_MEDIA_IMAGES on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. I could drop the permission entirely and rely on a permissionless system picker. That changes how the launcher is built and how the flow behaves on older devices, so I keep it out of this fix. The manifest still needs a look to confirm it declares READ_MEDIA_IMAGES. Probably WRITE_EXTERNAL_STORAGE's maxSdkVersion should be reviewed too. The existing j35 test grants WRITE_EXTERNAL_STORAGE. It has to grant READ_MEDIA_IMAGES instead, which assumes the test runs at SDK 33 or newer.

In `ThreadContent`, the retry control, the `AttachmentRow` with its spacer, and the `ThreadCard` or `ThreadStatusCard` are all siblings in the same parent. The parent is probably a Row, since the retry icon sits beside the content. That means attachments and the bubble are laid out alongside each other rather than stacked, and neither is constrained to the remaining width. I will wrap the attachments, their spacer and the bubble in a `Column(modifier = Modifier.weight(1f))`. That stacks them vertically and gives them the leftover space next to the retry control. The rule that blank-HTML messages get no bubble stays inside that column unchanged.

`AttachmentRow` adds a spacer when `index != 0 || index != attachments.size - 1`. That expression is false only when the index is both first and last, which happens only with a single attachment. With two or more attachments, every item gets a spacer above it, including the first one, which leaves a stray gap at the top. The intent is a gap between items. So the condition becomes simply `index != 0`.

For tests, j35 should still prove that a picked file is uploaded, sent with the reply, and can be removed first, now with READ_MEDIA_IMAGES granted. A test that runs below TIRAMISU and grants the old permission would pin down the fallback branch. Snapshot or layout assertions could show that an attachment with more than one file has no leading gap. They could also show that a message with both attachments and text renders the attachments above the bubble.